The subscription address screen's binding class, and several other binding classes in the app, identify their view model variable and their "whole object changed" notifications by bare integers such as 36 and 0. These numbers must match the ids in com.torrefen.BR, but those ids can shift whenever a binding variable is added, removed or renamed anywhere in the project. When they drift, setVariable rejects the real view model, change notifications carry the wrong id, and the screen stops updating. The bindings should stay correct whatever numbers the BR ids end up with.

Right now ActivitySubscriptionAddressBindingImpl decides whether setVariable applies by comparing variableId with the literal 36. If it matches, it casts the object to SubscriptionAddressVM and calls setSubscriptionAddressVM. That setter then calls notifyPropertyChanged(36) before requestRebind. The ten onChange handlers, nine for the ObservableField<String> members plus the one for the view model itself, each mark their dirty bit, 0x1L up to 0x200L, only when fieldId equals 0. Any other fieldId returns false and causes no rebind.

The trouble is that none of these numbers are tied to anything. The variable id for subscriptionAddressVM lives in com.torrefen.BR, and its value depends on the full set of binding variables across the project. Add a layout variable somewhere else and subscriptionAddressVM can move off 36. The binding would then return false from setVariable for the real id, so the view model is never attached, and it would announce changes under an id that now means some other variable. Nothing fails to compile. The screen just goes blank or stale. The same fragile pattern appears in FragmentPhoneNumberBindingImpl (11), FragmentForgotBindingImpl (38), ActivityOtpVerificationBindingImpl (23), ActivityVegetablesFruitsListOtpVerificationBindingImpl (32), ActivityVegetablesOtpVerificationBindingImpl (21) and FragmentSocialOtpBindingImpl (5), so I am treating them as one fix.

The code already hints at two options. I could update each literal to whatever BR currently says, but that is only correct until the next variable is added, and it leaves the same trap for whoever comes next. The better option is to refer to the constant itself: com.torrefen.BR.subscriptionAddressVM for both the setVariable check and the notifyPropertyChanged call, and com.torrefen.BR._all for the whole-object check in every onChange handler. Then the compiler keeps them in step. I will use the fully qualified name instead of an import, probably because a bare BR could clash with another BR class on the classpath. Qualifying it also makes clear which table each id comes from.

For behaviour, the important point is that _all stands for "whole object changed", which is what the literal 0 meant here, so the onChange handlers should keep accepting exactly the same notifications as before. Notifications that name a specific property will still be ignored, and the dirty-flag bits and their order stay as they are. I will also check that the id used in setVariable and the one passed to notifyPropertyChanged are the same constant in every class, because a mismatch between those two is exactly the bug I am removing. The FragmentSocialOtp setter even has a comment warning that its two ids must agree. Some of the nearby comments still quote the old numbers, which will be misleading if the BR values move. That needs a look.

Other binding classes beyond the ones listed probably use the same literal pattern and need the same treatment. I should search for numeric comparisons against variableId and for notifyPropertyChanged called with a number. Callers that set these view models, such as activities calling setVariable or the typed setters, should not need changes, because the method signatures stay the same.

A test should set the view model through setVariable(com.torrefen.BR.subscriptionAddressVM, vm) and assert that it returns true and the binding holds the model. It should also check that an unrelated id returns false. Next, it should register an OnPropertyChangedCallback and confirm that the setter reports BR.subscriptionAddressVM. Finally, changing one of the ObservableFields, for example tvLunchTime, should lead to a rebind that updates the bound view. The last check shows that the _all comparison still matches what ObservableField sends.